When an upgrade install begins, or a download finishes and hands off to the installer, the upgrade presenter reports a failure to its caller. Callers need to be told that installation has started, not that something failed. Success should be reported when the new package appears, not when a package is removed.

In UpgradePresenter, both the installer's onInstallStart and the downloader's onDownloadComplete call callback.onFailure() and then dismiss upgradeDialog. That misreports a normal step as an error. Success is tied to onPackageRemoved from UpgradeManager's listener, but a completed upgrade is really signalled by the new package being added. I'll rename the presenter callback's onFailure to onInstallStart, since neither call site is an actual failure. I'll also rename UpgradeManager's listener method and its call site from onPackageRemoved to onPackageAdded, so that onSuccess(packageName) follows from the added-package event.

Every implementer of both interfaces has to follow the renames. AboutActivity and MainActivity implement onFailure with empty bodies, and those become onInstallStart. Anything else implementing either interface probably still needs a look. A test should pin down three things: the presenter callback's onInstallStart fires on both install start and download complete, onSuccess receives the package name from onPackageAdded, and the dialog is still dismissed in both paths.